In the budget purchase service, the enableMark == 4 branch builds a second entity from the submitted form and calls it oaBudgetBuyEntity1. That name sits right beside the loaded oaBudgetBuyEntity, so the two are easy to confuse, and that is risky because the comment warns that the loaded entity is written again later. I want the form-derived object to have a name that shows where it comes from. Behaviour must stay exactly the same. The same kind of numbered-suffix naming is being cleaned up in the contract update service.

When enableMark is 4, the method turns oaBudgetBuyCrForm into a fresh OaBudgetBuyEntity and sets its id. It copies procureAmount, procureSupplierName, supplierBank, supplierAccount and procureAmountBig from that object onto the loaded oaBudgetBuyEntity, then calls updateById with the form-derived object. The comment gives the reason for the copy: the final updateById writes the loaded entity, and without the copy it would put back the values it was loaded with. With the names oaBudgetBuyEntity and oaBudgetBuyEntity1 so close, it is easy to misread which object is the source and which is the target. A slip there would bring back exactly the overwrite the comment warns about.

I am renaming the local to oaBudgetBuyFormEntity so its origin is plain. I am not restructuring the branch, for example by dropping the separate updateById and relying only on the final write. That would change how many writes happen and which columns each one touches, and this task is meant to leave behaviour alone. The five copied fields, the setId(id) call and the updateById target stay exactly as they are, apart from the name. The variable is local to the if block, so nothing outside the branch refers to it. The same kind of rename is applied in the contract update service: divide1 becomes retentionRatio and listByContractId1 becomes contractCustomerList.

Because nothing observable changes, no new behaviour needs testing. A useful guard for this path is a test that calls the method with enableMark 4 and form values that differ from the stored row. It should check that the five fields end up persisted with the form values after the final update. The rename must not break that.